The static flag in the interstitial ad class is named `isOpen`, but it does not mean an ad is open. It marks that a load request is in progress, so repeat requests are ignored. The name misleads anyone reading the guard and its reset callbacks. It should say what it tracks, with no change in behaviour.

Right now `loadAd` checks `isOpen`. If the flag is false, it sets it to true and posts the load onto the UI thread through `MainActivity.activity.runOnUiThread`. The flag goes back to false only in `onAdShow` and `onAdFailed`. The doc comment on `loadAd` already says it stays true until one of those callbacks fires. So the flag tracks an in-flight request, not whether an ad is open. The name `isOpen` also clashes with `openAd`, whose comment says it skips this guard. A reader could easily think the two are connected.

I'll rename it to `isLoading`, which matches the inline comment saying a request is in progress. I'll update every use: the declaration, the check and set in `loadAd`, both resets in the callbacks, and the mention in the `openAd` doc comment. Other flows, such as an ad being dismissed before `onAdShow` runs, could also leave the flag stuck, but that is beyond a rename. The field is private static, so probably nothing outside the class refers to it. No test should see any difference, since the change is purely a rename.